The news list breaks now that the download task reports its completion through a progress accessor rather than a percent one. Rows for downloading and paused apps must keep filling the progress bar, and paused rows must keep showing the percent text.

Today NewsAdapter reads `DownTask.getPercent()` in three places. The downloading branch uses it to fill `holder.progressBar`. The paused branch (`task == 2`) uses it to fill both the bar and `holder.percentView` as an int followed by "%". Other callers of the download task, such as AppDetailAdapter, are moving to `getProgress()` and casting it to int the same way. So this adapter probably no longer builds against the reworked `DownloadTask`.

I could keep a `getPercent()` alias on the task. I'd rather have every adapter read the same accessor, so I'm switching these three calls and leaving the int cast and the null-task fallback to 0 as they are. I still need to check that `getProgress()` returns the 0–100 range the bar and the "%" label expect, not a byte count. A test should pin down that a downloading row and a paused row show the task's percentage, and that a missing task leaves the bar at 0.